When the screen launcher starts a screen under Robolectric, any screen that binds to or starts the app's AudioService, or starts other services, renders wrong. Robolectric never binds or runs those services. The launcher should behave as on a device, so that such screens show their real state. The default screen should be Audio510537.

Today start() resolves the screen class from the "screen" property and falls back to MivorioAboutActivity. It builds the activity with setup() and then idles the main looper once before it measures and lays out the decor view at 720 by 1280. Robolectric does not connect bindService to a real service. A startService call is only recorded, so the service never handles it. An audio screen therefore lays out without its service state. Idling the looper a single time also misses any work that a started service posts back.

My plan is to bind one set-up AudioService before the activity is created, because onCreate/onStart probably bind at once. After setup I drain the started services in a loop instead of doing a single idle. Each round idles the looper and hands the next started intent to its service: AudioService goes to the bound instance, and an IntentService is built and run. The loop repeats until no intents are left, so chains of starts get handled. I put this in a shared helper so tests can reuse it. A test should check that the default screen comes up with the bound service and that no started intent is left unhandled.